The activity that plays cloud short clips sets up its video surfaces in two separate places, once for each way a clip gets opened, and each copy carries the same block of setup code. Two-camera devices show a second surface with its stream tag. A doorbell (device type 4) gets the doorbell arrangement with a centre divide line. Devices that support the private video format get their duration set. Because that block is written out twice, a fix made in one path can easily be missed in the other. The setup should live in one place, and playback should behave exactly as it does today.

Both clip-opening paths in this activity start the same way. Each one returns early when isShowImage() is true. Otherwise it runs the multi-camera setup. When isMultiCamera() holds, that setup makes the extra video views visible, sets the duration from presenter.getVideoDuration(), and assigns each ijkVideoViews[i].ppsglSurfaceView its stream tag from SdkUtils.getMultiCameraTags. For getDevTypeID() == 4 it also calls setDoorBell(true) and setCenterDivideLine(1) on multipleIjkMotionLayout. Separately, a FenrofenDeviceUtil.isSupportVideoPrivateFormat check sets the duration again. After that setup, each path calls delayInit(). If isPortraitVideo is false, it posts startListenOri() with a 1000 ms delay. The first path then also sets the layout click listener to onVideoClick().

The only issue is duplication. Keeping two copies of device-specific layout logic in step is fragile, and doorbell or tag handling is exactly the kind of code that tends to gain new branches. I plan to pull the multi-camera and private-format block into one private method and call it from both paths. I call it after the isShowImage() early return and before delayInit(), which keeps the current order in each path.

I could go further and also share the tail: delayInit, the delayed orientation listener, and the click listener. I'm deliberately not doing that. The two tails don't visibly match. The first path sets the click listener, and it carries a comment about the one-second delay and why portrait video gets no listener. I haven't confirmed that the second path does the same things after its postDelayed call, so merging the tails could quietly change behaviour. That part needs a closer look before anyone unifies it. For now only the block that is clearly identical moves.

Nothing else should need to change, because the new method reads the same presenter, view and layout fields as before. A test should check both entry points. With a two-camera device, each surface gets the tag from the matching index of getMultiCameraTags. With device type 4, the doorbell mode and the divide line value 1 are set. With a private-format device, the duration is set. When isShowImage() is true, none of this runs. The orientation listener should start only for non-portrait video, after the delay.